Indexed string constants are now looked up in several overlapping holders: SearchStrings, SharedStrings, LoggingStrings, StringConstants and others. That makes callers hard to follow and keeps redundant tables around. Callers should resolve each constant from one agreed table per index range, so the duplicate holders can eventually go away, with every looked-up string unchanged.

In the search results loader, logLoadError builds its SearchLogEvent name from SearchStrings.$const$string(108). The mode switch takes case 2 from SharedStrings.$const$string(138). Other callers do the same. WatchAndBrowseController, BudgetPresenter, ShowreelNativeVideoPlugin and NativeNewsfeedViewListener use SharedStrings, and the listener calls a differently named SharedStrings.string(31). GamesActivity and SaveButtonClickListener use StringConstants, and LoggingStrings appears too. The consolidation moves SharedStrings lookups to StringConstants2, and SearchStrings, LoggingStrings and StringConstants lookups to StringTable, keeping each index.

The index numbers stay fixed, so what I must confirm is that StringTable's slot 108 and StringConstants2's slot 138 hold the same values the old holders returned. A mismatch would silently rename the load-error event or the mode string. Where the retired classes are imported here, the imports need updating, as GamesActivity already shows. A test should assert the exact event name logged by logLoadError and the mode string for case 2.